The order history list misbehaves when the player pulls it down while the first page is still loading. That pull-down is dropped, but the pull-to-refresh header never ends. The page number is also reset under the load that is still running, so loading more from the footer goes wrong. The test product list has a related problem: once opened from one activity, it keeps opening on that first activity even when called from another. Both screens should behave correctly in these cases, and the pay screen tests should cover them so they stay fixed.

Right now the history test opens the dialog through `PlatformGame.getGameHandle().payHistoryActivity(activity)` and then calls `shown()`, which idles the main looper before it looks for the dialog. The `pullDown` helper also idles for 20 ms after every move event. Because of this the first page has always arrived before any pull-down happens. The case that goes wrong in the app, a pull-down during the initial load, is never exercised. In `PayHistoryDialog`, `onDropDown` sets `mPageNo` to 1 before calling `requestOrderList`, and `requestOrderList` returns early while `mLoading` is set without ending the drop-down. The dropped refresh therefore leaves the header spinning, and it also changes the page number that the in-flight load and the later footer load depend on.

To reproduce this, the main looper has to stay held from the moment the dialog opens until the pull-down has been dispatched. I'll open the dialog the way `PlatformChannel` does, by calling `InstanceCore.getGameAccessible().payHistoryActivity(activity)` directly on the main thread. The game handle path probably posts to the main thread, which would force an idle. I'll split `shown` so that a new `showing` finds the newest showing dialog of a type without idling, and `shown` idles first and then delegates to it. I'll also remove the idling from `pullDown`. Touch events are dispatched synchronously, so the gesture still runs without the looper. I prefer this over adding a delay or a hook in the dialog, because the test should go through the real order of events and not a special seam.

After the pull-down, `waitFor` lets the first page finish. The test should then check that exactly the first 10 of my order ids are listed, and the existing footer steps after that should still load the rest. If the dropped refresh had reset the page or cleared the rows, those assertions would catch it. On the dialog side, the fix is to pass page 1 directly and let the success handler reset `mPageNo` when refreshing. A refresh that is dropped, or that fails with an exception, must call `onDropDownComplete`.

For the test product list, `TestImpl` builds the `ProductTestDialog` once and keeps it, so it stays owned by the first activity. The dialog should be rebuilt when it is opened from a different activity, and reused otherwise. In the test, I'll build a second activity, open the list from it, and use `assertSame` to check that the newest `ProductTestDialog` has that activity as its owner.

Other code moves in the same direction, each covered by its own test. The splash is created anew for each activity, with its image queue per instance and the dismissal keyed on the last image queued. A verify answer that is not true now goes to the failure path and is no longer silently ignored. In this file the only new imports are `assertSame` and `InstanceCore`.